The quick-tour activity's code is hard to read. Callback parameters have meaningless names such as `paramBundle`, `i`, `v` and `i2`. The vertical pager's over-scroll mode is set with a bare literal `2`, and a comment has to explain what that number means. The same naming problem runs through other activities and fragments. The code should use the conventional Android parameter names and the named framework constant, so the intent is clear at a glance. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now `createPage` takes a `Bundle paramBundle` and calls `setOverScrollMode(2)`, with a comment saying that 2 is `View.OVER_SCROLL_NEVER`. In the page-change listener, `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all use opaque names. `onPageSelected` puts that `i` into the "sub flow component id" extra of the broadcast and into `dotsIndicator.setSelected`. None of this is wrong, but a reader has to check the docs to know what each argument is.

I'll rename the parameters to the names the framework uses: `savedInstanceState`, then `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll replace the literal with `View.OVER_SCROLL_NEVER`, which needs an `android.view.View` import. The comment then only has to say that this mode disables the edge glow. A constant says more than a comment does, and it can't drift out of sync with the value.

Renaming parameters doesn't change any overridden signature, because Java matches overrides by type, not by name. The action string, the extra key and the value passed stay the same, so any receivers listening for page changes are unaffected. The same renaming goes into the other activities and fragments that use `paramBundle`-style names, for consistency. A useful check is that selecting a page still broadcasts "sub flow action" with the selected index under "sub flow component id", that it still moves the dots indicator to that index, and that the pager still shows no over-scroll glow.